The Javadoc on the ON_DESTROY handler in LcaPresenterBase, and the exception message thrown by setView, both tell callers to use attachView(T view, Lifecycle lifecycle). The method they should call is bindView. The text should name bindView so that developers who hit the exception or read the docs are sent to the right method.

LcaPresenterBase makes setView final and has it throw UnsupportedOperationException with a message that points callers to attachView(T view, Lifecycle lifecycle). The Javadoc on the ON_DESTROY handler also says the lifecycle comes from attachView. The lifecycle-aware entry point is bindView, so both texts name the wrong method. A developer who calls setView by mistake is then sent to look for the wrong signature.

The fix is to change the wording only: the exception message and the comment should say bindView. I keep the same parameter shape, (T view, Lifecycle lifecycle), because that is probably how bindView is declared, and I should confirm it. I am not changing behaviour. setView still throws, and the destroy handler still detaches the view first and then stops. Tests or other docs that match on the old message text probably need the same update, so I need to search for "attachView" across the project. If a test covers this, it should check that setView throws UnsupportedOperationException with a message that mentions bindView.